The calendar property parsers, ReminderTimeProperty among them, take their XML container as a type named `b` from `org.b.b.b` and call opaque methods `e()` and `f(0)`. Nobody can tell what these do. They should use the real kXML DOM element API so that callers and maintainers can read and call them.

Today `parseParameter` takes a `b` and reads `container.e() > 0 ? (String) container.f(0) : ""`. From the use, `e()` is probably a child count and `f(int)` probably returns a child by index. The names say nothing, and callers must hand over the same unclear type. I plan to switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. That keeps the same logic in readable form. I am not adding a wrapper around the unclear class.

The behaviour must stay exactly the same. A childless element still gives "", and `parse` still turns that into a ReminderTimeProperty whose value is empty. The cast of the first child to String stays as it is. The same change applies to the sibling property classes and to every caller that passes the container in, and those callers still need a look. A test should check that an element holding text gives that text, and that an empty element still gives a non-null property with an empty value.